Shipment type names that users write in different styles, such as "no-split", "No Split" or "NOSPLIT", should all resolve to NO_SPLIT. Today the normalising step in ShipmentType relies on an unclear helper and a reference that is not imported. That makes the matching hard to trust and hard to build. It should use only plain, standard string handling.

The private `normalise` in the companion strips spaces, underscores and hyphens so that both sides of a comparison can be matched. Right now the first replace goes through `StringsKt.replace`, but `StringsKt` is never imported. The other two replaces go through `p58.p`, imported from `unnamed.p58`. It is unclear what that helper does beyond its name, and it would be odd for it to behave differently from the first call. I want all three steps to behave the same way. So I import `kotlin.text.StringsKt`, drop the `p58` import, and nest three `StringsKt.replace` calls, each with `ignoreCase` set to false. That setting makes no difference for separator characters, which have no case.

I still need to check whether anything else in the project uses `unnamed.p58`. I also need to check how case is handled in the comparison itself, since `normalise` does no case folding. Tests should confirm that "no-split", "No Split", "NOSPLIT" and an underscore form all resolve to NO_SPLIT. They should also confirm that an unknown value still falls back to NO_SPLIT.